In RenratorActionListenerCollection, the AP upgrade call that assigns apResult from sendMessageToUpgradeApNode wraps the whole right-hand side in a redundant pair of parentheses. This makes the statement harder to read. The call should read plainly, with behaviour exactly as today.

Inside the try block, apResult receives the return value of NmsRmiUtil.getRmiRemoteObject().sendMessageToUpgradeApNode, called with currentMeshId, RenratorUtil.getClientId(), the literal 2, data, attemptNumber, false, downNodes and nodeIpAddrList. The whole expression sits inside an extra pair of parentheses. That grouping does nothing. There is no cast or operator for it to bind, so it only adds noise and hints at a leftover cast or a removed wrapper.

I am only dropping the outer parentheses. The argument list, the line break and the catch block that passes the exception to Debug.error stay the same. Semantics cannot change, because Java treats a parenthesized single expression the same as the bare expression, and the assigned type is unaffected. No test can tell the two forms apart; compiling is the real check. Any similar cleanup elsewhere is separate work and would need its own look.